In PersonageRankActivity.reloadData, the response listener for the ranking request sits in a local variable called `pl`. The name says nothing about what it holds, so the method is harder to read than it should be. It should have a descriptive name, with no change in behaviour.

Right now reloadData builds an anonymous BaseResponseListener<RE.PersonageRank> bound to the activity, overriding onSucceed. It stores this in a local named `pl` and passes it to either getApiService().getSaleRank(date, pl) or getWorkRank(date, pl), depending on whether type equals 1. It then returns super.reloadData(). The only problem is readability. `pl` is cryptic, and anyone reading the branch has to scroll up to the declaration to see it is the callback.

I'll rename it to `listener`. That matches its declared type and how it is used. It is a purely local rename, so nothing outside the method refers to it. The only other places to update are the two call sites in the if/else. The overridden onSucceed body, the type check and the return stay as they are, so no new test is needed. The existing behaviour of both ranking branches just has to keep compiling and working as before.